Several screens, including the new date sheet, the topic and calendar placeholder rows, and the note detail list, need small shared helpers that this utility class does not offer yet. Today there is no single way to push a message into a screen's toast state, to put plain text into a state such as the trash screen's message line, to write the profile-verification marker after a profile install, to convert dp to px, to remember an interaction source, or to build a rounded, filled modifier. Callers should be able to reach all of these here, so they stop repeating the same steps inline.

Right now ToastHelper has a private constructor and holds unrelated static utilities, such as the bundle-key builder ints and computeOffset, which draws a line on a CanvasHolder and returns a scaled value. Nothing in it yet displays a message. The screens I am wiring up need to set an AppToast on a g42 state so the host shows it. Some call sites probably already expect names like showError, show, showMessage or showToast, so I'll give one real body, show, and make showMessage and showToast forward to it. showError can also wrap the message in an AppToast directly. The trash screen's message line is different: it takes a raw String, not an AppToast. So setStateText stores the text as is, and I must not mix the two up.

The rest are thin forwards that keep callers in one place. finish hands off to ProfileVerification.write with the context and force flag. hash wraps Integer.hashCode. dpToPx calls Density.toPx. createInteractionSource and newInteractionSource both go to LayoutNodes.rememberInteraction. fillPadded goes to LayoutNodes.roundedFill, keeping the FillElement, radius, FillElement order. I would rather delegate than copy those bodies here, so each behaviour stays in one place. I still need to confirm that ProfileVerification.write, rememberInteraction and roundedFill exist with matching signatures. fillPadded's generic return of T extends Modifier2 depends on roundedFill being declared to match, so that needs a look too.

For tests, I'd pin down three things. First, show, showMessage, showToast and showError all leave an AppToast carrying the given message in the state. Second, setStateText stores the bare string. Third, hash(n) equals Integer.hashCode(n). A null message is passed through unchanged, and the toast host should cope with it.